The head-picture test in ProfileJobsTest only registers storage stats for the external storage directory. The app probably checks that the SD card is mounted before it lets a picture be taken or cropped. That check now gates the flow, so the test no longer reflects a usable card. The test should set up a mounted card with room, so the picture flow runs end to end.

Today newHeadPictureReachesServerAndInfo calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 10000, 5000, 5000, so the card has free space. It never says the card is mounted. Robolectric's default external storage state is probably not MEDIA_MOUNTED. If the app's picture code checks Environment.getExternalStorageState() before it saves the photo, the flow would stop or toast instead of reaching the crop and the server. The other picture tests are getting the same setup: NoticeJobsTest before its camera step, and StoryJobsTest through an sd() helper.

I'll add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the existing registerStats call, which stays as it is. That keeps the test self-contained, because this class doesn't use a shared sd() helper. I'm making the state explicit rather than relying on Robolectric defaults, which can change between versions. The test still has to check that the cropped picture reaches the server and the info screen.